The feedback screen test presses the problem-type selector and the submit button by calling performClick on them directly. That bypasses how a user actually reaches those views. Clicks in this test should go through the same shared tap path the other backend screen tests probably use, so they behave like real taps.

The test in FeedbackActivityTest waits for the categories to load. It then calls performClick on binding.problemType, picks item 1 from the latest AlertDialog's ListView, fills in content and contact, and calls performClick on binding.feedback before opening SuccessActivity. A plain performClick fires the listener even when the view is disabled, hidden or not laid out. So the test can pass in states where a user could not tap at all. It also does not match whatever common helper the other screen tests rely on.

I want both clicks to go through a tap helper, probably defined on BackendScreens or elsewhere in the test base; that still needs a look. It should check that the view is actually interactable and then click it. The list item selection stays as performItemClick, since it targets a dialog row and not a bound view. Other tests that call performClick directly probably need the same switch. The test must still show that submitting leads to the success message.